Every upload key should begin with one stable device id, but a freshly made id is never stored, so later uploads probably get different ids. Files whose names have no dot also get keys ending in ".null". Keys should stay consistent and carry no bogus extension.

Inside the block that makes a new deviceId, the code only checks that it is 32 characters long, throwing otherwise. It then goes straight on to build the key without saving the id. The surrounding code probably reads "device_id" from the same preferences `sp` first, which would explain the fresh-id branch. If so, unsaved ids mean a new prefix on every upload. I'll write the id to `sp` with apply() right after the length check passes, so a bad id is never stored. apply() is enough because the value is already in hand for this call.

The key is built as deviceId + "_" + millis + "." + str. When the name has no dot, `str` is null and the key ends in ".null". I'll add the dot and extension only when `str` is non-null, and update the format comment to say so. It still needs a check whether `str` could be an empty string instead of null. A test should confirm that two uploads share the same prefix, and that a dotless name gives a key with no dot after the millis.